Many UI tests check a screen's toolbar title by repeating the same expression: look up R.id.toolbar on the home activity, cast it to an AppCompat Toolbar, and read its title. The tests should read the title through one shared way instead. That way, if how the title is found ever changes, only one place needs updating.

In HomeTest, for each service row, the test clicks the row and waits until the expected fragment is on top. It then asserts that the row's name equals home.requireViewById<Toolbar>(R.id.toolbar).title.toString(). FiledReturnsTest, MoreMenuTest, EPayTaxListsTest, FeedbackTest, EProceedingListTest, OutstandingDemandTest, WorklistTest, FiledFormsTest and EVerifyPostLoginTest all repeat that exact lookup. Each of those files also imports androidx.appcompat.widget.Toolbar only for this lookup. The duplication ties every test to the concrete Toolbar class and to the view id.

I'll add a top-level toolbarTitle(home) helper in the com.example.denebtraining test package, next to helpers like row and type. Each call site then switches to it, and the Toolbar import goes. A custom assertion or matcher would be heavier. These tests only compare strings, so returning a String keeps assertEquals unchanged. The helper must return the same text as before, with a null title still turning into "null", unless I decide on purpose to change that. The existing assertions are what pin down the behaviour, so a passing run of these tests confirms it.